The offer info analytics calls to the Firebase logger no longer match the logger's API. Its `logEventWithParams` method now names its arguments `event` and `parameters`, so the overdue and overdue-submit events need updating to compile and keep logging as before.

OfferInfoAnalytics builds a parameter set with buildParameters and passes it to firebaseLogger.logEventWithParams as named arguments, in two places: one for EVENT_OVERDUE_SUBMIT and one for EVENT_OVERDUE. Both use the labels `name` and `params`. The logger's signature is being renamed to `event` and `parameters`. Kotlin named arguments bind to parameter names, so these call sites break once that rename lands. I'll switch both calls to the new labels and keep the same values and argument order, which leaves the logged event and payload as they are.

I could drop the names and pass the arguments by position. I'd rather keep them named, because that is robust if the parameter order ever changes and it reads clearly. Other callers of logEventWithParams elsewhere in the project probably need the same update, and I still need to check them. A test should verify that each method logs the correct event constant with the parameters built from its input.